When a cloud clip finishes in the player, playback just stops. A user scrolling through a list of recordings wants the player to move on by itself to the next clip in the list, so older footage can be watched without reopening each clip.

Today, opening a cloud clip from the video list hands the player the clip's URL and the list of video names. It does not hand over the file ids of the clips that follow. The player therefore has nothing to step to when a clip ends. The intent needs a user-defined type flag and the ordered ids, starting at the opened clip and running through the rest of the cursor. I'll build those ids by walking the cursor and collecting from the clip whose id matches onward. I won't reuse the name list, because names don't identify the cloud file or its server. The controller's record infos also need a file id and download server set, so the player can rebuild each clip's URL. Edge case: if the opened id isn't in the cursor, the id array comes back empty, and playback should probably just stop.

A test should open the newer of two clips and wait for it to start playing. It should then wait until playIndex is 1 and the player is playing again. Finally it should check that videoUrl points at the second clip's file id and that the clip controller's current clip carries that id.